The helper that makes one add, remove or Weixin call and reports what comes back is used by two callers, the manual runner and the unit tests, and each turns the result object into text in its own way. Start prints "outcome: name=value, ..." while the tests build "success 1,日历事件添加成功" from bare values. Because the two formats differ, a test expectation cannot be checked against what the runner prints. Both callers should receive one rendering that names every field, so that test assertions read the same as real output and the result only has to be rendered in one place.

Right now `call(fields, receive)` hands its callback the raw pair of outcome and result object. `Start.run` uses reflection on `result.javaClass.declaredFields` to print "name=value" pairs after "$call -> $outcome: ". `IndexTest.call` repeats the same reflection but keeps only the values, joins them with commas and puts a space after the outcome. The Weixin branches pass whatever `openWeixinCallback` returns with the outcome "opened". So the reflection is written twice, the two outputs differ, and the test strings such as "fail 50001,..." drop the field names, which makes them hard to read.

I am moving the rendering into `call` and changing `receive` to take a single String. A local `report` lambda does the reflection once, producing "<outcome>: field=value, ..." with the default `joinToString` separator. Both UTSCallbacks and both wx-* branches go through `report`, so everything that reaches `receive` has the same shape. I am choosing the runner's format, with names, over the test's bare values because it explains itself. The other option would be a shared formatting function that each caller still applies, but that leaves both callers holding the raw object, and that is what caused the drift. Field order comes from `declaredFields`, which both callers already depended on. I am not changing that, but I should check that the order stays stable for the result classes involved.

Start then becomes `{ println("$call -> $it") }`, and IndexTest's helper becomes `{ got = it }`. The test expectations have to be rewritten into the new form: "success: eventId=1, message=日历事件添加成功", "success: deleted=1", "success: deleted=0", and "fail: code=50001, ..." / "fail: code=40001, ...". These pin down both the field names and the separators.